When the player is given a malformed stream URL, or the source cannot be opened, the failure is only logged. The page gets no error, the player is left stuck instead of reporting an error state, and any ongoing playback notification can stay up. A bad URL should be reported to the page as an error, like a stream that breaks during playback.

Today the player set-up calls setDataSource(url) and catches IllegalArgumentException, IllegalStateException and IOException, logging each and nothing more. The play path then goes on to prepareAsync() on a player that has no data source. So onError never runs for this case, no INTENT_ACTION_ERROR broadcast goes out, and the page hears nothing. The service already has one error path in onError: it sets STATE_ERROR, drops mediaPlayer and broadcasts the error. I want to reuse it rather than build a second, separate report. For the bad-argument and I/O cases I call onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) from those catch blocks.

Because onError can set mediaPlayer to null, the play path must check for null after set-up and return before prepareAsync(). I also add stopForeground(true) to onError. The service has probably gone foreground for playback by then, and an error from any cause should remove the ongoing notification. The test should play "malformed" after an earlier broken stream and expect exactly one error callback for it. It should then play a good URL and expect normal playback, so the service shows it recovers from the error state.